The shop details screen's fields have misleading names. The shop's latitude sits in a field called just `latitude`, right next to `shopLongitude` and easily confused with the user's `MyApplication.latitude` in the distance call. The layout bound to the complain view is called `activityLayout`, and the one bound to the activity-count view is called `shopTypeLayout`. The current time in minutes, used by the open-hours checks, is called `flag`. I want names that say what each field holds, so that reading and changing this screen, and the open-status logic that writes into it, is less error-prone. Behaviour should not change.

The activity keeps several fields whose names no longer match their contents. `latitude` holds the shop's latitude from `account.getLatitude()`, while its partner is already called `shopLongitude`. In the distance line the call is `GeoUtil.distance(shopLongitude, latitude, MyApplication.longitude, MyApplication.latitude)`, and a bare `latitude` next to `MyApplication.latitude` invites someone to swap them. Renaming it to `shopLatitude` makes the pair symmetric and shows clearly which coordinates belong to the shop and which to the user.

The two layouts are worse, because their names point at the wrong views. `activityLayout` is bound to `cancel_complain_layout`, and `shopTypeLayout` is bound to `shop_activity_count_root_layout`. I'll call them `complainLayout` and `activityCountLayout`, taking the names from the view ids they hold, and update the `findViewById` assignments and the `setOnClickListener(this)` calls to match. The click handling in `onClick` probably dispatches on view ids rather than on these fields, but I still need to look for any other use of the old names elsewhere in the class before I consider this done.

`flag` is the subtle one. It isn't used inside the activity for its own sake: `OpenStatusTask` and `BusinessStatusCallback` both write the current time into it as minutes since midnight (hours times 60 plus minutes). When the closing time is at or before the opening time, they push both the end and, if needed, the current value forward by 24*60, so that 00:30 becomes 1470 for an overnight shop. They then set `canOrder` from whether it lies between the start and end bounds, both inclusive. The name `flag` suggests a boolean or a state code, which is misleading here. `nowMinutes` says what it is. One option is to make it a local variable in each of those classes, since neither seems to need it afterwards. But they currently reach it through `activity.`, and other readers may exist, so I'll keep it a package-visible int field and only rename it. That keeps this a pure rename.

The rename is not contained in this class. Both helper classes must be updated in the same change, in every assignment, the overnight adjustment and the range comparison, or the build breaks. I should also check the whole project for any other reference to `activity.flag`, `latitude`, `activityLayout` or `shopTypeLayout` on this activity, including reflection-free view binding helpers if any exist.

Since nothing should behave differently, tests should pin down the existing behaviour. The distance shown should still be computed from the shop's longitude and latitude against the user's position, with the argument order unchanged. `canOrder` should come out the same for a normal daytime window and for an overnight window, including the case where the current time is shortly after midnight. Tapping the complain view and the activity-count view should still reach the same handlers as before.